When a search is stopped, the registrar does not properly tell the stopped explorer that its search has finished. It re-sends a service list and reads a registrar description field that probably no longer exists. Stopping a search should deliver a clear "search complete" notice for that explorer through the registrar's callback path, so clients can tell the search ended.

Right now StopSearchTask asks the listener for its id through notifyChanged and removes that id from registrarService.listenerRegistry, which is now a concurrent set of explorer ids with a search in progress. It then builds a ServiceListNotifier around the listener, reads RegistrarService.description, and hands the notifier to registrarService.execute. RegistrarService now keeps its static description as registrarDescription, so the old field reference probably no longer resolves. A service-list notifier is also the wrong message for a stopped search: the explorer should learn that its search is over.

I'll build a completion notifier keyed by listenerId, since the id is what the registry tracks, and pass it through registrarService.notifyCallbacks rather than execute. I still need to check that notifyCallbacks exists on RegistrarService or its ManagedService base. The local description variable is read but never used. A test should stop a search and check that the id leaves listenerRegistry and that exactly one completion notice reaches callbacks for that id.